We have no analytics for people opting out of notifications. Nothing is recorded when someone turns off marketing email, marketing push notifications or transactional push notifications. The Deals promo work also isn't covered: the promo list screen, the discover-promo offer banner and its close button, the close button on the learn-more banner, and the "Browse Promo Codes" action. Product wants these as named events, screens and button clicks in the existing analytics pipeline, so opt-out rates and promo-banner engagement can be measured. The analytics object must also keep building against the current date-helper and product category accessors.

The analytics object forwards named events through `customEvent`, and its string-backed enums act as the shared vocabulary for event, screen and button names. The `Event` enum ends with `sendDiscoveryFeedback("Discovery Feedback")`, and no entry covers notification preferences. Opt-outs are therefore invisible, even though they are what tells us whether our messaging is too aggressive. The Deals banner work has the same gap. There is a learn-more banner with a single close entry, `dealsCloseBanner`, but nothing for a promo-discovery banner, for closing the learn-more banner specifically, or for browsing promo codes. The screen enum has no promo list entry.

For the opt-outs I'll add three parameterless public functions that each call `customEvent` with a new `Event` entry, matching the shape of `usedImHere()`. They need no attributes. Each toggle is a single boolean moving to off, and the event name says which one it was. The names follow the existing Title Case style: "Email Marketing Turned Off", "Push Marketing Turned Off" and "Push Transaction Turned Off". A single event carrying the channel as an attribute would also work. Separate names are simpler for dashboards, though, and consistent with how this file names everything else. I'm only tracking the off direction because that is what was asked for. Turning a toggle back on stays untracked.

For the Deals work I'll add "Promo List" next to the other promo and profile screens, plus four entries beside `dealsLearnMore` and `dealsCloseBanner`. That enum probably feeds the `buttonClick("Button %s Clicked")` format, so the strings should read as button labels. I'm keeping `dealsCloseBanner` untouched rather than renaming it, since existing dashboards probably rely on "Deals Close Offer Banner". The new learn-more close gets its own distinct name. With two banners that can be dismissed, the old generic name would otherwise be ambiguous. Moving `sendDiscoveryFeedback` off the end of `Event` means it now needs a trailing comma. Nothing else about the enum syntax changes.

The rest is about compiling. The date helper is reached as `FHUtils.CalendarUtils.currentDateISOTDateTime`, and the product's category as `categoryName`. Both are probably now plain functions rather than properties that Kotlin maps onto getters. The new injected class already calls `FHUtils.CalendarUtils.getCurrentDateISOTDateTime()`. So I'll switch the four call sites in this file to explicit calls: registration's `createdAt`, `cartEventAttributes`, the viewed-product event and the order-item attributes. The values sent stay the same. The nullable chains keep their `?: ""` fallbacks, and the order-item case is still allowed to send null.

There is an injected counterpart that claims to carry "the same events, names and attributes" through one client per service. It still needs a look to see whether it should expose the three opt-out functions as well, and whether the enums it uses are these same ones or copies. Either way, the callers need wiring. That means the notification-settings screen, the Deals banners and the promo list screen. Which analytics entry point they use depends on how far the migration to the injected class has gone.

Tests should pin down the exact strings of the new event, screen and button names, since those are the contract with dashboards. They should check that each opt-out function sends exactly its own event with no attributes. And they should check that `dealsCloseBanner` still resolves to "Deals Close Offer Banner". For the accessor change, a test on `cartEventAttributes` with a null offer should still produce an empty category, and one with a real product should produce the product's category name.